The "my list" collection section on the home page crashes when more books are appended before its row has been bound to a view holder. Even when no crash happens, the bound row does not show the section's current books. Appending should never crash, and the row should always display the full list once it is bound.

Right now `onBindItemViewHolder` only stores the holder in `recommendViewHolder`. It never pushes `bookList` into the holder's adapter, so a freshly bound or recycled row can show stale or empty data. `appendData` force-casts `recommendViewHolder?.adapter?.data` to `MutableList<BookData>`. If no holder is bound yet, that chain is null and the hard cast throws. The plain `as` on a list the adapter might not expose as mutable is also fragile.

I'll treat `bookList` as the source of truth. On bind, I call `adapter.setList(bookList)`. In `appendData` I switch to a safe cast. When the result is null, I just extend `bookList` with `moreData` and return, and the next bind will show it. When a holder exists, the current behaviour stays: add to the adapter's list, call `notifyDataSetChanged`, and assign `bookList = data`. I'm choosing this over rebuilding the adapter on every append because it keeps the existing in-place path for the normal case.

One thing needs a look: after `bookList = data` the two lists share a reference, and `setList` on bind may copy it or alias it, so I should check how the adapter handles it. A test should check two things. Calling `appendData` before any bind must not throw. A later bind must show the original books plus the appended ones.